The sync manager code is hard to read because of misspelled and vague parameter and variable names. In the activity, the item-press callback takes a parameter spelled "persintantId", and the warning handler calls its argument "item". Neither matches the adapter delegate interface it implements. Nearby view models use one-letter or generic names such as t, n, a and obj. I want these names to be clear and consistent across the sync and task code. Behaviour must not change.

The activity implements SyncableDataViewAdapterDelegate. The interface declares adapterItemPressed with a persistentId parameter, but the activity's override spells it persintantId. The interface names the first onWarningPressed parameter sectionItem, and the override calls it item. The interface's second parameter is named pair, although it holds an error. Kotlin warns when an override renames a parameter, and named arguments would then behave differently depending on which type the call goes through. So I am aligning the override names with the interface, and renaming the interface's pair to error, which the activity already uses. The body logic stays the same. A null persistentId is still ignored, a null error still returns early, SyncableObjectType.valueOf on sectionItem.objectType still throws for an unknown type, and warnRemove still receives the same object.

I could instead change the interface to use the activity's item name. But sectionItem is the name the interface already declares, and it reads better alongside the adapter's sections. It is also the smaller change, because the interface defines the contract.

The same cleanup applies in the adapter, the sync view model and the task view model. There, lambda and local names like obj, t, n and a become descriptive names. I need to check that no new name shadows an outer one. In requestShowPropertyInfoView, the updateProperty callback already binds its own prop, so senderActivity must stay distinct. There is nothing new to test beyond confirming the build compiles without override-name warnings and that the existing sync-manager tests still pass.